The player's field for the current song's cover art path is named `currentTitle`, and the queue lookup that returns it is named `getAlbumName`. Both names suggest a title when the value is an art path. The ad task's `model` field is really a completion callback. These misleading names should be corrected so readers and tests reflect what the values actually hold.

In `Player`, the field documented as "the cover art path of the current song" is called `currentTitle`. It is filled from the queue's `getAlbumName` and passed straight into `loadArt`. In this screen, after the user picks a new cover, we write `coverPath` into `Player.getInstance().currentTitle` and then call `loadArt`. The albums list fragment does the same thing. Anyone reading that assignment would assume it sets a title. Separately, `BitmapLoadTask.model` is an `AdCallback` whose `onClosed` fires whether or not loading succeeded, and here we assign it a `GameUiTask`.

I'm doing a straight rename rather than adding a new field next to the old one. Keeping both names would let the two drift apart. The names become `currentTitle` to `artPath`, `getAlbumName` to `getAlbumArt`, and `model` to `callback`. Behaviour should not change. Every reference has to move together: `Player`, `PlayerQueue`, the albums fragment, `BitmapLoadTask`, this screen, and the assertion in `LibraryTest`. That test already checks that editing an album's cover leaves the player's art path equal to the cover file's absolute path. It should keep passing under the new name. I'll probably also grep for any remaining references.